The onboarding bottom sheet still relies on the project's own sheet and tab-mediator classes and builds its pager adapter from the fragment's child manager. Both no longer fit the adapter's activity-based constructor or the rest of the app's AndroidX/Material setup, so the dialog won't build.

Right now OnboardingSheetDialog extends the app.sheet BottomSheetDialogFragment, imports app.sheet.BottomSheetDialog and app.tabs.TabLayoutMediator, and passes childFragmentManager into FolderPagerAdapter. FolderPagerAdapter is moving to a FragmentStateAdapter constructor that takes a FragmentActivity and returns a real androidx Fragment from createFragment. A FragmentManager argument no longer matches that signature. The fix is to take the Material bottomsheet and tabs classes and hand the adapter requireActivity(). I'm not changing the adapter to also accept a Fragment, because the constructor used here takes an activity. One side effect: pages now live in the activity's fragment manager, not the dialog's child manager. That's worth checking when the sheet is dismissed and shown again.

tabSource is still read once at creation, so it has to be set before the dialog is created. The setOnShowListener and tabMode setup stays the same. A test should open the sheet, check the tabs are scrollable and the pages attach, then dismiss and reopen it to confirm no stale fragments remain.